In the home message list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those messages never appear. The counter should only advance once a page actually arrives, so a retry asks for the same page again.

Right now the presenter assigns pageIndex before sending the request: 1 for a refresh, otherwise pageIndex + 1. It then puts that value into model.getPage().setCurrent. If the call to messageListByAccountKeyOmsApp fails or returns nothing usable, pageIndex has already moved. The next load-more then asks for the page after the one that never loaded. A failed refresh also resets the counter to 1 while the list on screen still holds the older pages.

I'll compute the target page into a local final requestedPage. It must be final so the anonymous Callback can capture it. That value goes into the request, and pageIndex = requestedPage is set only in the success branch, next to the list clear and addAll. Rolling the counter back on failure would also work, but it needs handling on every error path, and it could race with a request that is still in flight. Committing only on success keeps one place of truth. A test should fail a load-more after page 2, then retry, and check that page 3 is requested again. It should also check that a successful refresh sets pageIndex back to 1.